The MediGate login screen grabs the authorization code from the redirect URL incorrectly. It matches "code=" anywhere in the URL and keeps everything after it, trailing parameters and fragments included. The token request needs exactly the code value, or login fails.

In shouldOverrideUrlLoading, the fragment checks url.contains("code=") and then takes the substring after the first "code=". This has two faults. Any parameter whose name ends in "code", or a "code=" sitting in the path, sets codeReceived and fires the token request. And whatever follows the value, such as "&state=..." or a "#" fragment, gets passed to TokenApi.requestAccessToken as if it were part of the code.

I'll look for "?code=" first and fall back to "&code=", so only a real query parameter named code matches. Both markers are the same length, so one offset works for either. Then I cut the value at the first '&' and at the first '#'. A test should cover: the code as the only parameter, as the first of several, as a later one, followed by a fragment, and a decoy like "errorcode=" that must not match. It should also check that an empty value still triggers the request.